The permission helpers for fragments name their fragment parameter with awkward names like $this$isPermissionGranted and $this$askForPermissions. They are hard to read and do not say what the argument is. Give the parameter a plain, descriptive name across these helpers. Callers, behaviour and the null-check messages stay exactly as they are.

Right now isPermissionGranted takes a Fragment named $this$isPermissionGranted. It gets the context from it and returns false when there is none, which happens when the fragment is not attached. Otherwise it compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. requestPermissions takes a Fragment named $this$askForPermissions and forwards the permissions array and request code to the fragment's own requestPermissions. Those names are noise. The second one does not even match the method's name, so the signature reads badly. I'm renaming both parameters to fragment, the way the neighbouring utility classes are getting imageView, context, resources and viewGroup.

I'm keeping the string literals passed to Intrinsics.checkNotNullParameter, "$this$isPermissionGranted" and "$this$askForPermissions", as they are. Those strings end up in the null-argument exception message. The sibling helpers keep theirs too, so anything that matches on that text keeps working. Parameter names are not part of the Java call signature, so positional callers need no change. Nothing in the logic changes: the detached-fragment false result and the equality check stay the same. Existing tests should still pass. Any test should pin down two things: a fragment with no context returns false, and a null fragment still produces the same exception message.